On devices whose default locale is Turkish, the WebRTC state strings sent to applets come out wrong: "connecting" and "gathering" arrive with a dotless ı, so applet code comparing against the standard values breaks. State names should be identical in every locale.

The stringValue extensions for PeerConnectionState, IceGatheringState and SignalingState lowercase the enum constant name with Locale.getDefault(). In Turkish, lowercasing an uppercase I gives a dotless ı, so CONNECTING becomes "connectıng" and GATHERING becomes "gatherıng". These strings are protocol values, not text for the user, so they must not depend on the device locale. The simplest fix is to lowercase with Locale.ROOT and keep the enum-name approach, rather than writing out a full mapping for each enum. I am updating the comment to say the result is the same in every locale. IceConnectionState.stringValue has its own body, and I still need to check that it does not also depend on the locale.

The test should set the default locale to tr-TR around negotiate() and restore it in a finally block. It should then check that the "update" events include connectionState "connecting" and iceGatheringState "gathering". Both values contain an I, so they would fail under the old code. The existing checks that signalingState is "stable" stay as they are.